The deep link classes still depend on in-house wrappers: a custom logging helper, a homegrown observable type, and a TaskStackBuilder used through a bare constructor and a cryptically named method. The project is standardising on Timber for logging, RxJava 3 for streams and the public AndroidX TaskStackBuilder API. EventDeepLink should follow the same standard as the other deep links, so the pipeline compiles against one set of libraries and reads clearly.

EventDeepLink logs id-parsing failures through AppLogger.logException. It returns an RxObservable<LocationItem> from getObservable, built from RxUtil.INSTANCE.getEventData(parsedEventIdValue).take(1L). It builds its back stack by calling new TaskStackBuilder(appContext) and then the unclear method d, once for the dashboard intent and once for the destination intent when that intent is non-null. The other deep links move to Timber, RxJava 3's Observable and the AndroidX builder at the same point. Because they all implement DeepLink, this class has to change with them. Otherwise its getObservable override no longer matches the interface. I'm assuming the DeepLink interface and RxUtil now use io.reactivex.rxjava3.core.Observable. I still need to check that getEventData returns that type, because take(1L) then has to produce the same type.

The logging swap is direct: Timber.e(e) in the catch block. The control flow stays as it is. A bad id still leaves isAddToFavourites false, because that flag is only read after the id parses. For the task stack I use TaskStackBuilder.create and addNextIntent, which are the documented entry points. The ordering does not change: the dashboard goes first so Back returns to it, and the null check on buildFinalDestinationIntent(null) stays. A test should confirm that the built stack has the dashboard below the detail page, and only the dashboard when the destination intent is null. It should also confirm that getObservable emits at most one LocationItem and that a malformed event id does not throw.